A camera entry in a scene carries a starting and ending frame rate and the frames it covers, and the rate is meant to ramp from the first value to the last over those frames. Today the rate is computed from the scene's absolute frame count, so any entry that doesn't start at frame zero plays at a rate far outside its own range. An entry that starts and ends on the same frame makes painting fail with a division by zero. The rate should run from the entry's first value at its first frame to its last value at its last frame, and a one-frame entry should play at its first value.

In `Scene.paint`, when there is a current camera entry `e`, the rate is `e.kind + frame*(e.flags-e.kind)/(e.posY-e.posX)`. Here `kind` and `flags` hold the from and to rates, and `posX` and `posY` hold the entry's first and last frame. Multiplying by the raw `frame` means the ramp is measured from the scene's start, not the entry's. For an entry from 10 to 20 over frames 50 to 60, frame 55 gives 10 + 55*10/10 = 65 rather than 15. And when `posY` equals `posX`, the integer division throws.

The fix is to interpolate on `frame - e.posX` and to special-case `posY == posX` by returning `e.kind` directly. I could clamp the divisor to at least 1 instead. That would also avoid the crash, but it hides the intent. A one-frame entry has no span to ramp over, so its starting rate is the honest answer. The ramp stays integer arithmetic, so intermediate rates truncate, which is fine for this purpose. I'm not adding clamping for frames outside the entry's range. The entry lookup probably only returns an entry whose range contains the current frame, but that's worth a quick look.

A test should pin both cases through the real paint path. I'll extend the existing script test class to also keep the game's `startScreen` scene. The test writes a single camera-line entry by hand in the byte layout `EntryReader.read` expects, empties the sprite layers, sets `scene.frame`, and paints onto an off-screen image. It then checks the milliseconds-per-frame value that `GameState.setFrameRate` stores, which the test reads from `GameConfig.cellHeight`; that field name is unclear but is where it lands. It checks 1000/15 at frame 55 of a 10-to-20 entry over 50 to 60, and 1000/10 for a one-frame entry at frame 50.